PostContainer is coupled to an app-level state wrapper and calls a tag-interaction write method that the post-event DAO contract no longer provides. Because the DAO is being redefined as a clear Room interface, PostContainer has to build against that interface and publish its readiness flag as ordinary Compose state.

Right now PostContainer gets its `ready` flag from StateFactory.createState(false). When addScore finishes updating the tag interactions, it launches an IO coroutine that calls PostActionRepo.dao.upsertTagInteractions. The PostEventDao interface is being rewritten into a plain Room-style contract. Its only tag-interaction write is a suspend insertTagInteractions(vararg TagInteraction), so the upsert call stops compiling. I am switching the call to insertTagInteractions and spreading the array the same way as before. I still need to check how the Room annotation on that method handles conflicts. If it does not replace existing rows, then rescoring a tag that already exists could fail or leave old values in place.

For `ready`, I am using androidx.compose.runtime.mutableStateOf(false) directly instead of the factory. That drops a dependency on app.core, and the value type and its initial false stay the same. Callers that read or set `ready` probably expect MutableState, so they still need a look. A test should score a tag twice and confirm the stored TagInteraction holds the latest values, and should check that `ready` starts as false.